When a user signs in, the app writes the password into its default shared preferences exactly as typed. Anyone who can read the preferences file sees it. We want the app to keep no copy of the password there at all. At most it should keep a salted, one-way hash that cannot be turned back into the password. Sign-in itself has to keep working unchanged, and a test should confirm that the password never shows up in the preferences.

Today `setUserPassword` takes the string and puts it straight into the default shared preferences under "PREFERENCES_KEY_USER_PASSWORD". The sign-in fragment calls it with the raw text of the password field, before trimming and before any check, so whatever the user types sits in the preferences file as typed. I want to keep the key and the call site as they are, and change only what gets stored.

I'll derive a PBKDF2 hash with a fresh random salt from `SecureRandom`: a 16-byte salt, 10000 iterations and a 256-bit output. Then I store salt and hash as Base64 with NO_WRAP, joined by a colon, so that a later comparison can split them apart again. I pick PBKDF2WithHmacSHA1 because it comes with the Java crypto providers and needs no new dependency. A plain unsalted digest would make identical passwords give identical stored values, which the salt avoids. If the key factory throws a `GeneralSecurityException`, I remove the entry. Storing the plaintext as a fallback would undo the point of the change. Any code that reads this preference back expecting the real password, for example to sign in again, still needs a look, because after this it only gets the salt:hash string.

The comment in SignInFragment2 should say that a hash of the typed password is stored. In the sign-in test, after a successful login, I'll dump every entry in the default shared preferences and assert that the backend's test password does not appear anywhere in that text. I'll also document the stored format on `setUserPassword`.